In the gymnastics rating screen, changing the selected style keeps the previously chosen object, and changing the country keeps the previously chosen city. The rating can then be requested with a stale object or city from a different style or country. Changing the parent selection should clear its dependent selection, while re-selecting the same parent should keep it.

When a style is picked in onItemSelected, the object adapter is cleared down to the placeholder "object" entry, mStyleId is overwritten, and objects are requested again when the id is not -1. But mObject keeps its old value. The country branch works the same way: it clears the city adapter and reloads cities, but mCityId survives. The dependent id can therefore belong to the previous parent. The spinner probably also fires on re-selection or on restore. If I always reset the child in that case, a city or object the user chose before would be lost, and restoring it later might not work.

So I compare the newly selected parent id with the stored mStyleId or mCountryId before I overwrite it. I reset mObject or mCityId to -1, the same sentinel the placeholder uses, only when the id really changes. A test should switch the country and check that the city is -1. It should then select the same country again and check that the chosen city is kept. The style and object pair needs the same two checks.